The view binding for the image report item details screen looks up its views through a helper, ui.click.d_2, whose methods are named only f and e. That makes the binding hard to read and ties it to a private helper instead of the Butter Knife library the bindings are built on. Related bindings call this helper or ui.click.ViewFinder. All of them should use Butter Knife's own lookup helpers, and behaviour must not change: required views still fail with the same field descriptions.

ImageReportItemDetailsActivity_ViewBinding runs the base constructor and then binds five fields. Four of them (annotationView, noteOverflowList, imageLoadingIcon, imageLoadingMessage) go through d_2.f with an id, a description string and a target class, so it is the typed required lookup. progressBar goes through d_2.e with no class, and the comment says any view type with that id is accepted. Butter Knife's internal Utils has matching calls: findRequiredViewAsType for the typed case and findRequiredView for the untyped one. So I replace f with the first and e with the second. progressBar stays an untyped lookup, because binding it as a ProgressBar would break layouts that use another view type for that id. I keep the ids and the "field '...'" strings exactly as they are, since those strings become the error text when a view is missing or has the wrong type. I still need to confirm that d_2.f and d_2.e throw in the same cases as Utils. I could rename d_2 to something readable, but that would only keep a copy of code the library already has.

The sibling bindings need the same treatment. That covers the ViewFinder users, the d_2.c casts (which map to castView), and the b_2 listener with its b method, which maps to DebouncingOnClickListener.doClick. Once they are converted, d_2 may have no callers left, but I have to search the project before removing it. A test should bind this activity against its real layout and check that every field is non-null. It should also check that a layout missing annotation_view fails with a message naming 'annotationView'.